The own-posts cache store can only read and clear the cache; nothing here writes to it, so the cached first page of a user's posts is never filled. Its storage calls also go through helpers and keys whose purpose is unclear, and the cached items are typed as a separate post item type instead of the feed item type the rest of the feed uses. I want callers to be able to cache a user's first page of posts, with an optional next cursor, and read the items back for the same user. This keeps the profile screen from reloading from scratch every time.

Right now `clear` calls an unclear helper with a `FeedbackEdit(2, null, 9)` argument. `loadCache` reads preferences through another unclear chain and looks values up with `KeyPathEntry` entries, and the injected serializer is an opaque `bi.d_2`. The read logic itself is sound. It returns null when the stored user id is missing or differs from `cacheKey`, and it leaves that data in place. It returns null when data or timestamp is missing. It treats a future timestamp as fresh, and it clears the store on a parse failure. I keep all of that. The store has no write path, so the keys are never populated from this file.

I'm moving the store onto plain DataStore and kotlinx.serialization. `clear` becomes `edit { it.clear() }`, reads become `data.first()` with typed `MyPostsCacheKeys` lookups, and decoding uses `Json.decodeFromString`. The keys file is changing to `Preferences.Key<String>`/`Preferences.Key<Long>`, so the timestamp comes back as a `Long` and the age subtraction type-checks without casts. The training plans cache is getting the same treatment and a matching `save`, so I follow its shape rather than inventing a different one.

For writing, I build a `MyPostsCacheData` with the current time and encode it. I store the JSON, user id and timestamp in a single `edit` block so a reader never sees a half-written entry. The timestamp key takes `data.cachedAt`, so the key and the payload agree. Saving for a different user simply overwrites the previous owner's entry. I also add a thin `load(userId)` that returns just the items, for callers that don't care about cursor or staleness. `MyPostsCacheResult.items` becomes `List<FeedUiItem>`. I still need to check that `MyPostsCacheData`'s constructor takes userId, items, nextCursor and cachedAt in that order, and I need to update callers that used `MyPostItem`.

Tests should cover several cases. A save followed by a load for the same user returns the same items and cursor. A load for another user returns null and the stored data survives. Corrupt JSON under the data key yields null and empties the store. `clear` removes everything. The stored timestamp equals the payload's `cachedAt`. A timestamp in the future still loads.